The bulletin repository builds its Rx pipelines with single-letter calls such as PublishSubject.g(), Schedulers.d(), AndroidSchedulers.a() and chains of .a/.b/.e/.f. These are not the operator names of the Rx library the rest of the app uses, so the class does not read as RxJava and probably does not build cleanly against it. The error fallbacks also return raw Observables. The class should use the real RxJava 1 operator and scheduler names, with properly typed fallbacks. Fetching, polling, emitting and error recovery should behave exactly as the comments describe today.

Today each pipeline in this repository is a chain of one-letter calls. Where these names come from is unclear, but the meaning of each call can be worked out from its arguments and from the comments. In subscribeTo, a predicate, then a payload extractor, then a class, then an Observer must be filter, map, cast and subscribe. In the network chains, Schedulers.d() paired with AndroidSchedulers.a() must be io() and mainThread(). The .f taking a function that returns an Observable is onErrorResumeNext. The .c(5000L, TimeUnit.MILLISECONDS) is delay. A trailing single-lambda .d is subscribe. In the emit timer, Observable.a(2080L, 2080L, ms) is interval, and Schedulers.c() is newThread(), which matches how HomeContentRepository2 now names that scheduler in its comments.

The hard part is that one letter stands for different operators depending on the argument. In the airborne chain, .b is used first for subscribeOn and then again with a lambda whose result is thrown away before the map. That second use has to be doOnNext, because onAirborneResponse is a side effect and onAirborneData still receives the original data. In subscribeTo, .b is filter, and .a is used both for cast and for subscribe. So I cannot rename by letter. I have to go through each chain and decide from the argument types and from what the next step expects.

The fallbacks also need types. fallbackOnError, onIncrementError and onAirborneError return raw Observable built with Observable.a. With onErrorResumeNext, a raw type loses the element type of the chain, so the later lambdas either do not compile or get only unchecked warnings. I will declare them as Observable<HomeBroadcastContentModel> and Observable<Long>, and build them with Observable.just. For the null fallback I cast null to HomeBroadcastContentModel. That picks the single-argument just and gives a typed stream. The comment says a failed request becomes a null model and onBulletinResponse still calls restartEmitting, and that must stay true.

I will not reorder any operators. The increment chain moves back to the main thread after its delay. The airborne chain has no observeOn after its delay, so postAirborneFetch runs on whatever thread delay uses. I keep that order as it is. Whether postAirborneFetch is fine being called off the main thread still needs a look, but that is a separate question from the renaming. The 2080 ms emit interval, the 5000 ms delays, and the rule that the fallback keeps timeKey unchanged all stay as they are.

Other classes in the same feature use the same one-letter style. GiftBroadcastRepository, HomeFeedLabelPresenter and the CompositeSubscription calls all need the same translation, and so do GiftBroadcastRepository's imports from packages like rx.b and its inline rx.e references. I will probably find more of these as the build points them out. For the CompositeSubscription in this file, subscriptions.a becomes add.

For tests, I want to swap the io, newThread and mainThread schedulers for test schedulers so the timing can be driven by hand. The checks are these. A failed full fetch still reaches onBulletinResponse with null. An increment error passes timeKey on unchanged after the 5000 ms delay. An airborne response calls onAirborneResponse and then maps to a key. subscribeTo delivers only events that match the broadcast type, cast to the subscribed class.